The training summary list item hands its root layout to the view binding twice, so the slot meant for the inner container never gets the container view. Anything using the binding's container gets the wrong view, or the item probably doesn't compile. It should get the real container. The activity-history click listener import also points at an outdated package.

In the lazy binding setup of TrainingSummaryListItemView, once title_view is found, it builds ViewHolderTrainingSummaryListItemBinding(layout, layout, subtitleView, summaryOptionSwitch, titleView). The second argument is probably the container field, a FrameLayout with id container, and it receives the root layout instead. Code that adds views to the container or hides it would then act on the whole item. I'll look the view up with view.findViewById<FrameLayout>(R.id.container), which means importing android.widget.FrameLayout. I'll also repoint the ActivityHistoryClickListener import from clicklistener to app.click, where it now lives.

One edge case: the other children go through ViewBindings.findChildViewById with a null check, but this lookup has none. If a layout variant lacks R.id.container, a null reaches the binding. The layout needs a look to confirm the id is always there. A test should inflate the item and check that binding.container is the R.id.container FrameLayout and not the root.